The profile screen no longer lines up with the renamed classes and methods it depends on. Its retry handler and its sign-up for follow results refer to names that are being retired, so the module will not build cleanly. The screen should keep working exactly as before under the current names.

Right now the fragment sets a RetryClickListener on retryView, in the same block that makes contentLayout, emptyStateView and noNetworkView visible. When the view is created, it also signs up for follow results through UserActionManager's addActionListener. The surrounding code is moving to a consistent set of names. AccountEditFragment now uses getLayoutId, and MediaViewLayout uses VideoTouchListener and ClarityClickListener. This fragment has to follow suit: the retry click helper is now ActionClickListener, and the manager's registration method is addListener.

I could keep the old names alive as thin forwarders, but then every API would have two names and the drift would keep coming back. Renaming the call sites is simpler. I still need to check that ActionClickListener takes the fragment the same way and runs the same retry action. I also need to find any other callers of addActionListener and move them over.

Behaviour should not change. Registration still happens just before the view is returned, and the visibility calls stay as they are. A test should check that tapping the retry view still starts a reload, and that a follow result still reaches the fragment after the view is created.